This class refers to its HTTP client, response cache, connection settings, image loader, relative-time formatter and WebView feature check only through a package of short, unclear names (d8, ea0, vd, jc0, rd0 and others). Nobody reading or changing the networking setup can tell what a call like `client.Q(...)` or `vd.h` does without guessing. I want the class written against the libraries' own public names, with the same behaviour as today: per-timeout clients, the shared cache, the TLS 1.2 handling on old devices, the image loader setup and the blacklist download.

Right now `getHttpclient` keeps one client per distinct timeout in a map keyed by Long. Every client shares a single 50 MB cache. Each one is built with three connection specs, two protocols (HTTP/2 first, then HTTP/1.1), a connect timeout and that cache, and then goes through `enableTls12OnPreLollipop`. On API 16 to 19 that step installs a TLS socket factory and replaces the spec list with a TLS 1.2-only spec followed by two fallbacks. The first client that builds cleanly is also handed to the image loader singleton. Elsewhere in the class, `darkModeUsable` checks a "FORCE_DARK" feature, `getPrettyTime` waits on a formatter created on a background thread, and the blacklist fetch streams a response body into a file. All of this is expressed through types like ea0, ea0.a, vd, te0, rv0, jc0, da0, rd0, ek0, rk0, sk0, q7 and fa0, and through single-letter methods.

The problem is readability and maintainability, not behaviour. Nothing in those names says what they are. A maintainer cannot tell that `.f(...)` sets connection specs, or that `.c(...)` sets the connect timeout rather than the read timeout. The comments in the file already have to explain things like "the TLS step runs after f(...)". I want each reference spelled in the real API: OkHttpClient and its Builder, Cache, ConnectionSpec with MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, TlsVersion, Protocol, Request and Response, ResponseBody, okio's Okio and BufferedSink, Picasso with OkHttp3Downloader, PrettyTime, and WebViewFeature.

I am doing this as a direct one-to-one mapping of each call rather than wrapping the client in a helper class or restructuring the setup. A wrapper would leave the unclear types in place underneath. Restructuring would mix a naming cleanup with behavioural change, which is exactly what I want to avoid. The order of builder calls stays as is, so the TLS step still overrides the spec list on old devices. The spec order, TLS 1.2-only first with the fallbacks after, must be preserved, as the comment there insists.

A few mappings need care. The socket factory setter is overloaded. The two-argument form is used when an X509TrustManager is found, and the single-argument form otherwise, so `Q` and `P` must map to the matching overloads. `.c(timeoutMillis, ...)` is the connect timeout, and the javadoc already says so. In the blacklist code, `body.i()` is the body's source and `sink.E` writes all of it, and the null check on the body has to stay. For the image loader, setting the singleton can throw; the existing flag logic keeps retrying with later clients, and I leave that alone.

Because `getHttpclient` returns the client type, every caller changes with it. Notifications takes the client as a parameter to `getScoredPlaces`, and Utils and Tokens call `newCall`, `header`, `body()` and `isSuccessful()`. Those files switch together in the same way, and the remaining callers of `getHttpclient` probably need a look too.

For tests, I would pin down the following:
- Two calls with the same timeout return the same instance, and different timeouts return different instances that share one cache.
- The connect timeout equals the argument.
- The protocol list is HTTP/2 then HTTP/1.1.
- On a current API level, the specs are MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, in that order.
- A blacklist fetch against a stub server writes the exact response bytes to the file.

A clean compile across all the dependent files is the first check.